The border-color fragment, like several other fragments and adapters, looks up its views through nested resource classes such as R.ViewId and R.ViewIds. Those are not where Android generates view ids, so this code fails to compile. Every view lookup and click check should use the project's standard generated id class, so the build succeeds and views resolve.

BorderColorFragment refers to R.ViewId.layout_border in onClick, and to R.ViewId.resetTextLabel, border_width_progress_view, borderColorPicker and text_view_scale in onCreateView. Android's resource generator puts view ids in R.id, so R.ViewId probably doesn't resolve. The same pattern shows up across sibling classes: TextLabelFragment, TextColorFragment and TextOpacityFragment use R.ViewIds, and ColorPickerFragment plus two adapters use R.ViewId. I'll switch every reference to R.id and keep the id names as they are, because the layouts presumably already declare them. I considered adding ViewId or ViewIds alias classes, but that would just leave the nonstandard references in place.

ColorPickerFragment also calls supportFragmentManager.X0(), a method name whose purpose is unclear. I'll change it to popBackStackImmediate, which is a real FragmentManager method and appears to fit the dismiss-by-tag logic. I still need to grep for any remaining R.ViewId or R.ViewIds references in other files. A clean build is the main check. After that, inflating each fragment should give non-null views, and the border-layout click should reset the selection.